A stream exit request today carries no record of its age or of the circuit it is tied to. The circuit manager cannot tell how long a request has waited, which circuit its stream is on or being built for, or which circuit already failed it. It needs these so retries can steer away from a circuit that just failed.

StreamExitRequest now holds the target, the stream, a failure, a retry count, and a completion status guarded by requestCompletionLock. resetForRetry bumps retryCount, sets status to 1, and clears stream and failure. Nothing records when the request was made or where it is going. The circuit manager is gaining a build executor and a backoff on preemptive builds, so it probably needs to time out old requests and match requests to circuits. I'm adding a final createdAt timestamp, a circuit field that holds the stream's circuit (or the last circuit that failed it, so a retry can avoid it), a buildingCircuit for a circuit built for this request, and an attached flag that marks an open on circuit as under way.

On retry, attached must become false. The circuit field stays set on purpose, so it now names the circuit to avoid. Whether buildingCircuit should also be cleared there still needs a look. The manager code that reads these fields is the other thing to change. A test should check that after a retry attached is false, circuit still names the old circuit, and createdAt stays the same.